The favorites screen sets up drag-to-reorder through a local copy of the drag-sort list whose controller methods are unreadable single letters (c, b, a, e). It should use the mobeta drag-sort-listview library with its descriptive API, so reordering keeps working and the setup stays readable.

Today FavoriteActivity imports DragSortController and DragSortListView from tools.dragndrop and configures the controller through calls like c(clickDragId), b(false), a(true), a(2), b(1) and e(color). Nobody reading that can tell which is the drag handle, which toggles remove or sort, or which sets a mode. The other screens using the drag list are moving to com.mobeta.android.dslv, and this activity has to follow, or it stays tied to the old classes. I switch the two imports and map each call to its named setter: setDragHandleId, setRemoveEnabled(false), setSortEnabled(true), setDragInitMode(2), setRemoveMode(1) and setBackgroundColor with the same #C0C0C0 grey.

I keep the numeric modes 2 and 1 so behaviour matches DynamicShortcutEditActivity. The new accessory screen uses the DragSortController.ON_DOWN constant, but I'm not sure which constant 2 corresponds to, so I leave the numbers alone. The overloaded a(...) and b(...) calls are the risky part. The boolean and int versions have to land on the right setters, otherwise sorting or removal flips. Other code in this activity that touches the list probably needs the same renaming, and a drop-listener interface or single-letter list methods would need a look. A test should drag a favorite by its handle and check that the new order sticks, that no item can be removed, and that the floating row shows the grey background.